The ANR reporting code still runs on its own report, settings and error-logging helpers, apart from the SDK's instrumentation. So it ignores the SDK's data-processing restriction, keeps its own idea of when a component is disabled after a crash, and sends an upload even when there are no report files. ANR reporting should share the SDK's instrumentation: the same crash shielding, the same restriction check, and the same report storage and upload. A missing or empty report directory should send nothing. Behaviour the callers see stays otherwise the same.

Today `sendReports` first asks `ErrorLogger.isDisabled` and then `ReportSettings.isReportingDisabled`. It lists files under `ReportFiles.reportDirectory()` through a `ReportFileFilter` and loads each one with `Report.ReportFactory.fromFile`. It keeps only the reports that pass `isValid`, sorts them, puts at most the first 5 into a `JSONArray` and posts that under "anr_reports". When the directory is null or cannot be listed, it falls back to an empty array and still sends the request, which is wasteful. Any throwable goes to `ErrorLogger.logError`.

I am moving the whole anr2 package onto the SDK instrument layer together, not adapting one class at a time. The detector, the task, the comparator and the upload callback all share `ErrorLogger`, and all but the task share `Report`, so switching only this file would not compile. In this file the report type becomes `InstrumentData`, loaded with `InstrumentData.Builder.load`. The gate becomes `CrashShieldHandler.isObjectCrashing` plus `Utility.isDataProcessingRestricted`. Listing goes through `InstrumentUtility.listAnrReportFiles()`, upload through `InstrumentUtility.sendReports`, and errors through `CrashShieldHandler.handleThrowable`. The reporter still guards on its own class, as the callback and comparator do, so a crash in any of them stops the rest. The valid filter, the sort and the limit of 5 stay as they are.

Still to check: whether `sendReports` in the SDK skips an empty array, because the "nothing is sent" promise depends on it. Also whether `listAnrReportFiles` returns an empty array rather than null. Tests should cover several things. Restricted data processing sends nothing. A missing directory sends no request. More than 5 valid reports yield exactly the 5 newest. Invalid reports are neither sent nor cleared. A successful response clears the sent reports.